Our message API class covers vehicle, repair, activity and device notifications, but it cannot fetch community messages. The community message screens need three paged lists: the users who started following me (my fans), likes and comments on my posts filtered by message category, and community system notices. Each should take a page number and page size, come from the community backend, and return a typed list the screens can bind directly. Until these calls exist, the community inbox cannot show any content, so users miss new followers, replies and announcements.

Today the message API class is a set of static methods over `NiuHttpClient`, and each one passes a parser such as `FastJsonListParser` together with a `ResponseCallback`. Everything in it talks to the app's own message endpoints. The new community API classes being added alongside it (`ActivitiesApi`, `ActivityApi`, `CircleApi`) build their URLs with `ApiEndpoints.communityUrl(path)`. Community messages belong with the other inbox calls, so I'll add them here and use the same community URL helper.

All three endpoints take the same paging pair, sent as `page` and `page_size`. I'll put that map in one small private helper. The likes/comments call then adds its `type` to the map it gets back, which is why the helper returns a fresh `HashMap` on every call. The community responses appear to wrap the list in an `items` field, so I'll give `FastJsonListParser` that key. That way callers get `UserRelationBean.Items`, `CommunityMsgBean` or `MsgNotice` lists directly and don't need a wrapper bean. I'm probably right about `items` for these routes, but it still needs checking against the backend.

I'll pass `getWithParamsResult` a raw `ResponseCallback`, the same way the neighbouring methods do. I won't copy the Kotlin null-filtering helper, because page, size and type are primitives and can never be null. Each method gets a short doc comment naming the element type of the data, so the screens know what to cast to. A test should check that each call hits the right community path with `page`/`page_size` set, that `type` is present only on the list call, and that a payload with `items` parses into the expected bean list, including an empty list.